The NetflixGames entry point declares every API getter, and its _init hook, as native methods, but nothing backs them. Any game calling getAccessApi(), getStatsApi() and the rest fails at runtime. The singleton also reads its context from a holder that the integration never fills. I want each getter to return a working API object from the service graph that NetflixGames already holds. Each getter should hand back the same cached instance on every call. Initialization should use the application context that the integration supplies before calling getInstance(). Without this, the SDK cannot be used at all.

Right now NetflixGames keeps a dependencyGraph (a GameServices) and starts it once, guarded by dependencyGraph.started. Every public getter is still an external fun, and so is the companion's _init. No native library supplies them, so the first call to getAccessApi() or getBlobStoreApi() probably fails with a link error. getInstanceInternal() builds the instance from AppContextHolder.application. The integration code never fills that field before it calls NetflixGames.getInstance(). The startup code calls initializer.addListener, but the platform registers listeners through registerListener.

GameServices already knows how to build each API. Its lazy holders (accessLazy, storeLazy, achievementsLazy and so on) call the matching create function, and those find agents through platform.getAgentManager(). The simplest correct fix is to have each getter return the .value of the right lazy. That gives one instance per graph, built on first use, which is what callers expect. Writing the construction inline in NetflixGames would duplicate the agent lookups and lose the caching. For that to compile, GameServices has to expose its lazies and started publicly, and add an initializer getter over its platform. AccessListener should read accessLazy and implement onUserAgentError.

The mapping needs care because the names don't line up. getBlobStoreApi uses storeLazy. getStatsApi uses storageLazy, whose createStorageApi returns a StatsApiImpl. getTelemetryApi uses telemetryClientLazy. There is no social factory in the graph, so getSocialApi returns a fresh empty object implementing SocialApi. That only compiles if SocialApi has no abstract members, which I still need to confirm. _init becomes an ordinary empty function, because nothing needs preparing before the graph exists.

For the context, I switch to AppContextHolder.appContext!!. In NetflixIntegration, before getInstance(), I set AppContextHolder.INSTANCE.setAppContext(activity.getApplication()). The !! means any caller that skips that step gets a NullPointerException instead of a half-built singleton. That is the failure I prefer, but other entry points into getInstance may need the same setup, and that still needs checking. A second edge case: the create functions requireNotNull the agents with illegalStateMessage. So calling a getter before the platform's user agent is ready throws IllegalArgumentException. Because the lazy does not cache a failure, a later call can still succeed once the agents exist.

Tests should check four things. First, getInstance() returns the same object across calls once the context is set. Second, each getter returns the same instance on repeated calls, and getStatsApi yields a StatsApiImpl. Third, the start block calls initializer.registerListener and start() only once, even across repeated calls. Fourth, getSocialApi returns non-null. Another test should confirm that getInstance without a context fails fast. One more should confirm that AccessListener.onUserAgentReady resolves the access API without throwing once the agents are registered.